The app's end-to-end tests cannot yet drive several real user paths. They cannot sign in through the actual login screen and land on the screen it opens. They cannot choose options-menu entries the way the action bar does, including entries a fragment contributes. A second tap on a control within the double-tap window is silently dropped. The app also has gaps on these paths. Long-pressing a row in the super members list gives the context menu no contact details. The first page of a pager may never become the active fragment, so its menu entries never appear. Tests should cover all of these flows.

The test base already has helpers to store a login, launch an activity, wait on a condition and follow an activity to the next one it starts. What it lacks is a single sign-in path through LoginActivity itself. I want that path to store the credentials as typed, launch the login screen, wait until the shared "auth-state" reads "signed-in", and then follow to the expected home activity. Going through the real screen, rather than seeding an authenticated state, means the tests exercise the login flow users actually see.

For menus, calling a handler directly would skip the app's own menu-building logic. So I repeatedly invalidate the options menu and idle the main looper until the item exists and is visible, then deliver it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, as the action bar would. Fragment-contributed items only show up once the fragment is active. That exposes the pager problem: setUserVisibleHint can run before onCreate, when mActivity is still null, and it calls setActiveFragment on it unconditionally, which probably throws. I guard that call against a null mActivity, and in onCreate I make the fragment active if getUserVisibleHint is already true. Separately, the members adapter has to tag each member row with a ViewTagInfo carrying id, email, phone and owner, because the long-press menu reads its details from the row's tag.

The double-tap guard in OyeUtils keeps a static mLastClickTime on the fake clock. It persists across taps, and probably across tests. I reset it through reflection and advance ShadowSystemClock by two seconds, so the app code stays unchanged. Tests should pin down that a fragment's menu item works on the pager's first page, and that a long-press on a member row offers that member's contact actions.